In the horse calories detail chart, quickly switching date ranges can leave the chart labelled with the wrong dates, or showing data from an older request. A late response should never overwrite the chart for the range the user has since selected. Each response should be drawn with the dates it was fetched for.

Right now the success callback builds HorseCaloriesData from the fields fromDate and toDate as they are when the response arrives. If the user changes the range while a request is in flight, the old points get paired with the new dates. Responses can also come back out of order, so a stale response can overwrite a newer one and clear isBusy too early. The same applies to the error path, which would show an exception for a range nobody is looking at any more.

I'll capture the dates into locals at request time, pass those to HorseCaloriesData, and have both callbacks return early when the fields no longer match. I'm using reference comparison on purpose: each range change probably assigns new Date objects, so identity means "same request." That assumption still needs a check. If fromDate is ever mutated in place instead of reassigned, the check would miss it. Ignoring a stale response leaves isBusy set, which is correct because the newer request will clear it. A test should fire two requests, resolve them in reverse order, and assert that only the latest range's data and dates end up in chartData.